Opening the dealer-source search popup changes the cached source reply: the extra research source gets added to the shared list itself, so that data no longer matches what the server sent. It probably also piles up duplicates on each opening. The popup should still offer the extra source and resolve it by id, and the cached reply should stay untouched.

When the first element of data.data is a SimpleDealerInfo, the code takes data.data as is and appends ResearchViewController.extraSource() to it. The comment there says this is the same list that skyObj and Session.sourceData point to. The append is done on purpose, so that getSourceId can find the extra entry, but it also writes into the cached reply. Each rebuild of the popup probably adds another copy, and any other reader of Session.sourceData sees an entry the server never sent.

I'll build a new ArrayList from data.data, point skyObj at that copy, and append the extra source there. getSourceId still resolves the extra entry through skyObj, and the cache stays clean. The other choice is to check for the extra source before appending, but the shared list would still be changed. The null check on the list can no longer fail, which is harmless. A test should open the popup twice and check three things: Session.sourceData keeps its original size, the extra item appears exactly once, and getSourceId returns its id.